The answer-saving code in SingleSelectionFragment opens the "exam_answer" preferences with a bare 0 as the mode. A comment has to explain what that number means. Readers should be able to tell it is private mode from the code itself. This fits the cleanup of other magic numbers across the app.

Right now `save` calls `getActivity().getSharedPreferences("exam_answer", 0)`, puts the string under the key, and calls `commit`. `commit` writes synchronously and its result is ignored. The 0 means private mode, but nothing in the call says so, which is why the Javadoc begins "Mode 0 is private." The sibling screens have the same smell: keycode 66 in SearchActivity, theme 4 in AlertDialog.Builder, and -1 for PopupWindow sizes. They are all getting their named constants at the same time.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. That constant is exactly 0, so the file is opened the same way, and existing saved answers stay readable. I'll drop the now-redundant sentence from the comment but keep the note about `commit`. Behaviour doesn't change, so no new test is needed. A quick check is that an answer saved through `save` can still be read back from "exam_answer".